In AnimatedTopChatBar, the code that builds the bar's text view stores the result of MainChatWindow.getFont() in a one-use local Typeface before applying it, and that import exists only for this purpose. This small cleanup aims to make the text view setup shorter and easier to read without changing how the bar looks or behaves.

Where AnimatedTopChatBar builds its TextView, the code calls MainChatWindow.getFont(), stores the result in a local Typeface tf, and on the next line passes tf to setTypeface. Nothing else reads tf, so the variable adds a line and is the only reason android.graphics.Typeface is imported. This matches other spots in the codebase, such as LeaveMessageView, SurveyPageFragment and ChatMessagesView, where a value is put into a temporary only to be passed on right away. I'll fold these in the same way.

The fix is to pass MainChatWindow.getFont() straight into t.setTypeface and drop the Typeface import. getFont is still called once, in the same place, so the order of calls stays the same, and a null return is handled exactly as before. The text, size and color setup stays untouched. Since nothing observable changes, no new test is needed beyond a build check that no Typeface reference remains in this class.